Many Robolectric test classes paste the same reflection snippet to re-enable ButterKnife's static click guard before clicking. The copies are drifting: some sit in @Before methods, some inline in single tests, one is a static helper. The workaround should live in one shared place that every test uses.

Right now each test reaches into butterknife.internal.DebouncingOnClickListener and sets its private static `enabled` field back to true by reflection. That field is shared by every test class. ButterKnife turns it off on a click and only turns it back on from a posted runnable. If a test ends before that runnable runs, the next test starts with clicks ignored. The reflection snippet is duplicated in ForgotPasswordTest, LoginTest, GdprTest, RegistrationTest, SocialLoginTest, ProfileEditTest, FridgeRouletteTest and SpaghettiHelperTest. SendRecipeTest already has a package-private static helper for it.

I could reuse SendRecipeTest's helper, but that would make unrelated test packages depend on a feature test class. Instead I'll add a small final utility in com.talvevo.recipes with a static open() and move the explanatory comment there. Each call site then calls that utility in the same place the snippet ran before. Behaviour should not change. The tests that already pass should still pass, and they are what proves the refactor is correct. Other callers of SendRecipeTest.enableButterKnifeClicks still need checking.